The pay result presenter and its sibling presenters (country, price point, VCoin, checkout) cast the inherited `view` to their concrete view interface before every callback. These casts are noisy, repeated in every success and error path, and would only fail at runtime if the wrong view were attached. I want each presenter to call its own view's methods directly, checked at compile time, with no change to behavior or error codes.

Right now `PayResultPresenter` writes `((PayResultView) view)` each time it reports a result: the "-4" error when `orderInfo` is null and a view is attached, the failure path in `onFailure`, success on code "0", server errors carrying code and msg, and "-3" for a null response. The cast is needed because the `view` it inherits from `BasePayResultPresenter` is probably typed as a general base view. The other presenters repeat the same pattern with their own view types.

The clean fix is for each base presenter to expose `view` already typed as its specific view interface, probably through a generic type parameter or a narrower field type. Then every call site can drop the cast. Adding a private typed getter in each subclass would still leave the unchecked cast in place, so I prefer the base-class change. Those base classes, and anything that attaches views to them, still need a look. Null checks and error codes stay exactly as they are. A test should confirm that "-4", "-3", server code/msg errors and success still reach the right view methods.